Modifying an Alipay indirect sub-merchant at a low level currently sends an address and bank card every time, unlike the initial registration. The modify should follow the same level rules as transform. At L1, Alipay should keep the address and bank card it already holds.

Right now the modify request in AlipayMerchSettledService always sets the contact info, address info and bank card info on the model, whatever the level. The comment there even notes that it differs from transform. Transform attaches the address only from L2 and the bank card only from L3. So an L1 modify overwrites the stored address and card with whatever the dealer currently has, and that may be incomplete. I'll drop the unconditional address and bank card from the modify so it matches transform. I'll keep contact info and the sub-merchant id, and I'll reword the comment to match.

The test should pin down that an L1 modify leaves the registered data alone. In AlipayMerchSettledServiceTest, after the existing view, I'll null the dealer's county code and call modify with "13". Then I'll assert that it succeeds and that the district code is still "440305" and the card number is still "6225000000000001". That proves nothing was sent to replace them. The rest of the level gating in the modify probably needs a look as well.